The news screen, like the other list fragments, observes its LiveData using the fragment's own lifecycle. After navigating away and back, observers pile up and touch a stale binding. Observation should follow the fragment's view lifecycle so each view gets exactly one live observer.

In NewsFragment, initObservables subscribes to viewmodel.progressDialog and viewmodel.newsListData using "this as LifecycleOwner", meaning the Fragment itself. A fragment outlives its view. When the view is destroyed and recreated, as on back-stack navigation, the old observers stay registered and new ones are added. The callbacks then update binding!!.swipeContainer and the list for a view that may no longer exist, or they run twice. Using viewLifecycleOwner ties each subscription to the current view, so it is removed when that view is destroyed. This also makes the cast and the LifecycleOwner import unneeded.

viewLifecycleOwner throws if read before onCreateView returns, so initObservables must run only after the view exists. I should probably confirm where it is called from. The same swap applies to PredictionFragment, CompleteMatchFragment, HomeFragment and LiveMatchsFragment, and LiveMatchsFragment probably also needs initObservables actually called. A test should go to another screen and back, then check that each LiveData has a single observer and that a refresh toggles isRefreshing once.